The ranking row still passes the font's old horizontal-alignment enum to every text-drawing call. This covers the rank number, nickname, VIP level, score and the history columns. The shared font helper and the rest of the UI are moving to libGDX's integer alignment constants, so this row no longer fits and probably stops compiling. The row should work with the current helper and look exactly as it does now. Rank numbers and names stay centred, VIP and history text stays left-aligned, and scores stay right-aligned against the row's edge.

Right now the row's draw method calls FontRenderer.drawMultiLineScaled and FontRenderer.drawMultiLineAligned many times. Each call takes a BitmapFont.HAlignment value as its last argument. The scaled rank digit for positions 1 to 6 and both nickname branches use CENTER. The VIP label, the three level scores and the three best-rank scores use LEFT. The score uses RIGHT, anchored at getX() + getWidth() - 15. In the history layout, the index number is centred at getX() + 50. The aligned calls all pass a target width of 0, so the alignment decides how the text sits around the given x.

The need comes from the font helper's alignment parameter. The sibling widgets, WorldItem, VipCheckInDialog and PlaneUpgradeDialog, are switching from HAlignment to com.badlogic.gdx.utils.Align in the same calls. That tells me the FontRenderer methods now take Align's int constants, which fits libGDX having dropped HAlignment in favour of Align. I still need to confirm the exact new signatures of drawMultiLineScaled and drawMultiLineAligned in FontRenderer, so I know that center, left and right are handled the way the old enum was.

The fix I want is a straight one-to-one mapping: CENTER becomes Align.center, LEFT becomes Align.left and RIGHT becomes Align.right. That also means importing Align. I considered keeping an enum-taking overload in FontRenderer so this file could stay untouched. I don't want that. The sibling widgets already pass the new constants, and a second path would keep the dead type alive and invite drift between the two. I'm also not changing any coordinates, scales or colours. This is meant to be a pure API migration, and mixing layout tweaks into it would make any visual regression hard to pin down.

One detail is worth care. Align values are plain ints, so the compiler no longer catches a wrong value: any int is accepted. For example, Align.top would be accepted and would misplace text without any error. That is why I'm mapping each call to its old meaning one by one, not doing a blind search-and-replace. The zero target width also matters. With the newer layout code, centre and right alignment against width 0 should still position text relative to x. Whether that holds depends on how FontRenderer passes the width through, so that needs a look. The scaled rank calls pass no width at all, so I'll also check how the helper centres there.

The BitmapFont import probably stays, since the class may still use it elsewhere, but I'll check whether anything in the file still references it once HAlignment is gone. Beyond this file, every other caller of these FontRenderer methods has to move to Align as well, or the build breaks. I'll search the project for any remaining HAlignment references.

For verification, compile-level success is not enough, because ints won't flag a misaligned call. A test or screenshot comparison should render a rank row in both branches, the normal entry and the history layout. It should check that the rank digit and nickname are centred on their anchor x, that the VIP line and the history scores start at their x, and that the score ends at getX() + getWidth() - 15. It should also cover both the player's own row and another player's row, since they take different nickname and VIP branches.